A driver who signs in to an existing account on a new install has no Parse session on the phone. The rating and cancel filter on the nearby-orders map and the orders list then cannot be changed reliably: a filter he creates without a session can be saved once but not updated, and one created under his Parse user on an old install cannot be changed from the new phone. A driver's filter should stay writable from any install he signs in on, so that saving it again or resetting it always takes effect.

Today, when NearbyOrdersActivity or OrdersActivity creates a DriverFilter, on save or on reset, it builds a ParseACL with public read. It grants write only to ParseUser.getCurrentUser(), and only when that user is not null. With a Parse session, the row is writable by that one user. Without one, as on a fresh install where an existing account signs in, the ACL has public read and no write entry at all. So the first save creates the row, but every later save or reset of the same row is probably rejected. A row made under a session on an old install is likewise out of reach from a new one, because the write entry names a Parse user the new phone does not have.

The filter is tied to the app's own userId, not to a Parse user, so a write grant bound to a Parse user does not match how drivers are identified. I could keep the per-user grant and add public write only when there is no current user. That still leaves session-made filters locked once the driver moves to a new phone, which is the case the task names. So I grant public write on every new filter's ACL, alongside public read. This happens in all four creation sites: save and reset in both activities. ParseUser then drops out of those classes' imports. Rows that already exist with a user-only ACL keep it, and that still needs a look apart from this.

The existing tests assert the opposite and need to change. In NearbyOrdersActivityTest, theFilterSavesRatingAndCancelsAndResetsThem still signs up a Parse user for the driver, but it now asserts public write on the saved filter instead of checking write access for that user, so the captured ParseUser and its import go away. The matching OrdersActivityTest case changes the same way and gets a name that says the first filter is writable by all.

Each test class also needs a case with no signed-up Parse user that saves the filter twice through the dialog, pausing before typing and waiting for each save. On the map that means rating and cancels; on the list, rating. It then reads the DriverFilter back by userId and checks that the second values stick: 3.0 and 2 on the map, 3.0 on the list. That pins down the update path that now fails.